In the song list, a text search resets the letter label back to the unfiltered entry, but the old letter filter stays in effect behind it. Picking that same letter afterwards then fails to narrow the search results. A search should clear the letter filter completely, so that choosing a letter again works from a clean state.

Both SearchEditorActionListener and SuggestionItemClickListener set alphaLabel to the last LETTER_INDEX entry when a search runs, but neither resets fragment.currentAlpha. So the displayed label says "unfiltered" while currentAlpha still holds, say, "D". When the user taps "D" again, the letter handler probably sees it as the current letter and does nothing, and the search results stay unfiltered. I could change the letter-click handler to always re-apply the filter, but the real mismatch is that state and label drift apart. The better fix is to assign currentAlpha first in both listeners and then set the label from it, so the two cannot disagree.

The test should pin this down. Filter by "D", search "lighthouse", and wait for 2 results with endReached false. Then tap "D" and expect the count to drop to 1. After that, "All" should still return to the full page of 20. Both the keyboard action path and the suggestion-click path need the same change.